In the add-on detail screen, some lambda parameters have vague auto-generated names (stringIntegerPair, aBoolean), and one comment says contains() where the code calls exists(). This makes the observers and the delete logic harder to read and trust. The names and comment should describe what the code actually does.

The result observer takes a pair and passes its second element as the message and its first as the icon to showStatus, but its parameter is called stringIntegerPair. That name describes types, not meaning, and hints at an ordering that the comment above contradicts. The unlock observer's parameter, aBoolean, only becomes meaningful through the Boolean.TRUE.equals check, which treats null as not unlocked. I'll rename these to result and unlocked. Behaviour does not change: the same fields are read in the same order, and null still counts as failure. The delete branch comment mentions contains(), yet the code short-circuits on file.exists() before it calls delete(), so the comment should say exists().

This is purely naming and documentation, so nothing else needs to be updated. Other spots in the project that use the same generated names probably deserve the same cleanup, but that needs a separate look. No test has to change. Existing tests should keep passing without modification, and that is the check that the rename altered nothing.